On the Turkish variant's start screen, Home lists titles from the current source, but users cannot filter or sort that list. The source supports genre and status filters and several sort orders, yet nothing in the UI reaches them. Only code that presets the filter state or the stored MANGA_SORT preference can change them. Users should be able to pick a sort order and a genre or status, or "All", from Home's options menu. Home should then reload with that choice and show it in the screen title, as the Russian and Indonesian variants do.

Today, menuFor in the Turkish Main returns a menu only for sections 2 and 3 (Favorites and Follow), so Home gets no options menu. AppCore.filterKey and AppCore.filterValue, and the MANGA_SORT preference that CloudSync4 reads, can be set only from outside. The current HomeTest does exactly that before starting Main. onCreate also passes null to super.onCreate, on the grounds that fragments are not restored and a Main recreated on another source should start on Home again. Once Home carries user-chosen state, I want the normal saved state passed through, so I hand savedInstanceState to super. I still need to check that the source-switch recreation behaves as the alternate-source test expects.

I give section 1 a Turkish home menu and override onOptionsItemSelected. Sort hands CloudSync4.sortOptions and the Turkish sort labels to the shared sort helper, with the current filterValue as the title suffix. The Russian and Indonesian variants share the chooser and reload helpers, so I reuse those rather than build dialogs here. Genre and status share one branch because only the value array, the dialog title and the key differ. The choice list puts the "All" string first, followed by CloudSync4.genres or CloudSync4.statuses. Index 0 clears both filterKey and filterValue, and any other index maps to values[which - 1] with key "genre" or "status". Home then reloads with filterValue in its title. Unlike Indonesian, this source takes a single key/value filter, so picking a status replaces a chosen genre. Anything else falls through to super so the list menus keep working.

The tests should drive the menu instead of presetting AppCore. Picking sort 0 and a genre entry should produce the Fantasy titles and the title "Home: Fantasy". The alternate-source test should pick its genre through the menu too and still see Main recreated on the fallback source.